On the company product list screen, tapping a product outside picker mode does nothing visible. It only records that the company home index is 1. Users expect the tap to open that product's detail page, as taps on products do elsewhere in the app.

In the click handler, picker mode posts an EventBus message and finishes the activity. Otherwise the handler only stores COMPANY_HOME_INDEX as 1 through SPUtil, so no navigation happens. I keep that write and then start ActivityProductDetailHBJW. I pass the product's id as PRODUCT_ID and its getCategoryIteam value as CATEGORY_ITEAM, both read from productList at the clicked position. Those extra keys probably match what the detail activity reads, but I still need to check that.

The classify adapter now defers to onItemClickListener when one is set. Whether this screen sets one and reaches this handler through it still needs a look. The adapter's own path also sets HB_JW_GlobalStaticVar.myDynamicCategoryIteam before opening the product. I should check whether the detail screen depends on that global. A test should confirm that outside picker mode a tap opens the detail screen for the correct position with both extras. It should also confirm that picker mode still posts the message and finishes.